In the cashier, when the give-up result comes back as a failure, the bean dialog is shown again but then closed straight away, and its dismiss listener reports the failure a second time. The dialog should close only on success, and failure should be reported once.

Right now the result callback in CashierController calls hideBeanDialog() at the very end, after both branches. The comment there already says why that is wrong. On failure the else branch calls getGiveUpDialog(...).onResult(false), which probably puts the bean dialog back up. The unconditional hide then dismisses it at once, and the dismiss listener fires and reports failure again. So the user briefly sees a dialog vanish, and whatever listens gets two failure signals for one request.

The simplest fix is to call hideBeanDialog() only in the success branch, right after onResult(true). I'd rather do that than add a flag to the dismiss listener to skip duplicate reports, because dismissing on failure was never wanted to begin with. On failure the dialog should stay open so the user can retry, and the network error tip still shows as before. I still need to check whether any other failure path expects the dialog to close. A test should check that a failed result leaves the dialog visible and reports failure exactly once, and that a successful result dismisses it.